The enterprise VSCode configuration is sometimes never written. It should be written once, on the first refresh of a VSCode-type tool. Today, if any other tool refreshes first, the one-time write is used up by that tool, and the VSCode-type tool that refreshes later never gets its config. For organisations that manage VSCode through Toolbox, the result depends on the order in which tools happen to refresh.

The configuration should be written on the first VSCode-type refresh no matter which tools refreshed before it. It should still be written only once, and non-VSCode tools should still never trigger it.

In `VSCodeConfigurator.onRefresh`, the code calls `wroteConfigOnInit.getAndSet(true)` before it checks the tool type. The very first refresh of any tool flips the flag. Only after that does the inner `WellKnownApplications.isVSCodeType` check decide whether `writeConfig()` runs. So when something like an IntelliJ instance refreshes first, the flag is set, nothing is written, and every later VSCode-type refresh skips the block. The comment above the check already notes this, so the intent is clear: write once, on the first VSCode-type refresh.

The fix is to reorder the condition so the type check comes first and the `getAndSet` follows it under short-circuit `&&`. Non-VSCode tools then never touch the flag. The first VSCode-type tool wins the atomic swap and writes, and any later one, even on a concurrent refresh, sees `true` and skips. I could keep the nesting and add a separate read of the flag before setting it, but that brings back a check-then-act gap. A single `getAndSet` guarded by the type test keeps the atomicity the flag exists for.

Edge cases: refreshes of the same VSCode-type tool after the first still do nothing. If `writeConfig()` throws, the flag stays set, just as before, so there is no retry on later refreshes. I am leaving that behaviour alone. The method still returns the instance unchanged. Both comments need rewriting to describe the new rule.

The test should reproduce the ordering bug directly. It builds a `VSCodeConfigurator` with the real `FileSystem.SYSTEM` and a JUnit temp directory. `WellKnownPaths` and `EnterpriseConfigManager` are stood up with small `java.lang.reflect.Proxy` stubs: the paths stub answers every call with the temp config directory, and the config manager stub answers with a `MutableStateFlow(null)`. An `ExecutablePathProvider` lambda supplies the executable path. The test refreshes the existing non-VSCode `tool` first, then a copy with `toolId` set to `ApplicationType("VisualStudioCode")`, and asserts that `config.json` exists under the config directory. This probably assumes that `writeConfig` can produce the file with a null enterprise config and the stubbed paths, which still needs a look when I run it.